The runnable that applies a sheet position does not use the sheets' public API. Kind 0 hands the value to a ParcelWriter instead of a bottom sheet, and the side-sheet path reaches into unclear internal fields and methods of SideSheetBehavior. It should set the state through the public BottomSheetBehavior and SideSheetBehavior APIs, so sheet state is handled consistently and stays correct.

Right now kind 0 casts the target to ParcelWriter and calls write(i). Other kinds read the SideSheetBehavior's field p as a Reference. If the view is there, they call y(view, i, false). If it is unset or cleared, nothing happens. The names p and y are unclear, and ParcelWriter is a catch-all type. Other classes are also moving to public APIs: the parcelables now use SafeParcelWriter, FontLoadCallback extends TextAppearanceFontCallback, and SideSheetStateAction and SideSheetSavedState now use setState and getState. So kind 0 should treat its target as a BottomSheetBehavior and call setState(i). The side-sheet branch should call SideSheetBehavior.setState(i).

This drops the manual view lookup, and that changes one edge case. With no view, the state is now recorded rather than ignored, so I'll update the comment. Whoever creates this runnable with kind 0 must now pass a BottomSheetBehavior, and those callers still need checking. A test should confirm that getState() returns the given value on both sheet types, including a side sheet with no view attached.